Absorbing a held item (crystal, void stone, skint, skint cluster) keeps going after I let go of the right mouse button. It only stops when the item leaves the main hand, so a single click starts a channel that finishes and consumes the item on its own. The same items also can't be absorbed from the off hand. Releasing the button should cancel the hold, including a release made while a GUI is open, and either hand should work. Separately, the HUD popup, level flash and floating gain texts speed up or slow down with frame rate. They should run on game time.

Right now onMouse returns early whenever mc.screen is non-null, for press and release alike. Its own comment admits rmbDown can stay true if the button comes up inside a GUI. On release it only queues REQ_SPARK_RELEASE, and only when localCharging was set on the last tick. The server handlers for crystal, void stone, skint and cluster store a start game time and cancel only when the main hand stops holding the item. The server never learns about the button, so a click starts a channel that runs to completion by itself.

The client already queues per-player requests into synchronized UUID sets such as REQ_SPARK_RELEASE. So I'll add a REQ_RMB_RELEASE set next to it in WorldWalkerData and put the player's UUID in it on every right-button release, whatever the charge state. Each held-item handler cancels its channel when it can remove that UUID from the set, and it reads whichever hand holds the item, main first, then off hand.

One edge case is a stale release: a release from an earlier plain click would cancel the next hold on its first tick. Each handler therefore clears the UUID when it starts a new channel. For the GUI case, I'll change the early return so it skips only non-release actions while a screen is open. Releases then always get through, rmbDown resets, and the absorption stops. The spark release still depends on localCharging, so a plain click fires nothing.

The HUD problem is separate. popupTicks and levelFlash are decremented in the render handler, and the same handler increments each GainText's age. All of them count frames, not ticks. I'll move the decrements and the age increment into onClientTick and leave the render loop to read age and remove texts. I'll change the removal test to age >= 80 so a text goes at 80, while its alpha is still above zero. The fade still starts after age 50. For tests, the shared click helper should only press and hold. A test should cover every held item: hold it, release early and check the count stays at 1, then put it in the off hand, hold, and check it gets consumed.